Media saving still expects the app's own download-state wrapper, but downloads are moving to hand back an okhttp3 Response directly. SaveMediaToFile needs to accept that response, fail with ApiException when it is unsuccessful, and save its body. Otherwise the media download path cannot be used with the new response type.

Right now SaveMediaToFile casts its stored state, and the argument passed to invoke, to DownloadState. It checks the success flag, throws ApiException built from the error field with the message "媒体下载失败", and takes the MediaResponse from the response field. A null body raises InvalidResponseError. The state now arriving is an okhttp3.Response, so those casts and field reads no longer match. DiaryStreamCoroutine is being moved over the same way. That makes it simplest to cast to okhttp3.Response in both places and map the fields directly: isSuccessful() replaces success, code() replaces error, and body() replaces response. I keep the rest of the flow as it is.

Two points need a closer look. The exception's first argument becomes the HTTP status code rather than whatever error carried, so I should check how callers read it. Also, body() only fits the MediaResponse assignment if the types line up. A test should check that a non-2xx response throws ApiException carrying its status code, that a successful response with a null body throws InvalidResponseError, and that a successful body gets saved.